The all-argument constructor of the Goods class puts thirty parameters on one very long line. That is hard to read in reviews and side-by-side views, and it breaks line-length conventions. It should be rewrapped to a readable width without changing its signature or behaviour.

The `Goods` class has a no-argument constructor and a full constructor. The full one takes id, two names, description, tag through tag9, barCode, code, a long series of Double prices (retail, sale, cost, reward variants, vip variants), stockQry, and the created and updated timestamps. All of that sits on a single line, so reviewers have to scroll sideways and any style check on line length probably flags it. The fix is purely cosmetic. I wrap the parameter list over several lines with a continuation indent and keep every parameter's name, type and order exactly as they are.

Because the signature does not change, call sites do not need touching. I considered replacing the constructor with a builder, or trimming the parameter list, but either would change the API and go beyond a formatting task. The assignments in the body stay as they are. No new test is needed. Existing compilation and any code that calls this constructor confirm the signature is intact.